The theme download popups are not covered by any Robolectric tests. Nothing checks that a Theme Park download spends the user's hearts, raises the theme's download count and the user's DownloadThemeCount, or ends with an install offer for the apk saved under Download/. The same gap covers gifted and shared theme downloads. I want tests that run these flows against the real backend and then check what was stored there and which install intent was raised. The shared test helper needs to support this, and its cleanup must not fail when a test has no second media id.

ParkRows is the helper shared by the Theme Park tests. Right now it can issue a master-key REST call through rest, run the main looper until a condition holds, and delete ThemePark and MatrixThemePark rows by mediaId. Cleanup builds the $in list by handing the whole varargs array to new JSONArray. If a caller passes a null id, for example when ParseUser.getCurrentUser().getObjectId() is still null, the null goes into the query as a value. I would rather drop nulls before building the query. The inline new org.json.JSONObject(rest("GET", ...)) inside cleanup is also the exact read the download tests need, so I'll move it into a get(path) helper. On top of that I'll add stored(name), which looks up a ThemePark row by projectName, so a test can wait for downloadCount to reach its expected value.

The harder part is the install intent. The popups start an ACTION_VIEW activity for result, with the apk MIME type and a FileProvider uri under the com.media.net.ktheme.provider authority. A helper installOffered(activity) can wait until the shadow activity has a started-for-result intent and check the action, type and authority. It then maps the uri path back to a file: it strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). This assumes the provider paths XML names that root "external". That still needs a check against the manifest's provider resources; if the name is different the substring gives the wrong file.

FileProvider caches its path strategy per authority in a static map called sCache. Each Robolectric test gets a fresh application with its own external storage directory, but the cache lives for the whole JVM. The second test would therefore resolve against the first test's stale root. I'd rather clear sCache by reflection in setUp than run each test in its own process or shadow FileProvider. The catch is that this depends on a private field name in the support library. If the library is upgraded and the field is renamed, getDeclaredField will throw, and that failure should be loud.

Other files also need to change. PopupDownloadSharingTheme compares the user's points against MainApplication.errorCode and deducts errorCode, but the heart cost should come from MainApplication.sortOrder. The download test asserts the deduction as points minus sortOrder, so that class should use sortOrder in the check, the dialog text and recordDownload. It also never sets up its eventLogger, so I'll create the AnalyticsTracker in onCreate. The new ParkDownloadTest and GiftDownloadTest will use these helpers.

The tests should pin down several things. The user's point drops by exactly the cost and DownloadThemeCount reaches 1. The theme's downloadCount on the server reaches its expected value. The offered file is Download/<name>.apk and holds the bytes that were uploaded. For gifts, a shared link resolves under public/ and a Theme Park link resolves by its URL. A gifted park theme also raises the user's referal count to 1.